The Features settings have a "smart sort" switch and a "show most used apps" switch, but the home list takes no notice of them: it is always in label order. With smart sort on, the apps launched most should come first, and apps launched equally often should keep their label order. With most-used on, a few of the most launched apps should lead the list, leaving out any app the user has kept out of the most-used set. The list should also reorder when either switch is turned, so these settings actually do something.

Today the method that builds the app list collects the apps, sorts them by label with a Collator, and, when hidden apps are not wanted, appends the launcher shortcuts. Nothing reads the smart-sort or most-used preferences, so the Features switches store a value that the list never uses. Launches are already recorded: the launch DAO writes one row per launch into the Oc table. What is missing is a way to read per-app counts back and apply them after the label sort. So I am adding a `countLaunches` query to the DAO that groups rows with item_type 0 by item_id and returns a map from id to count. An app's count is then looked up by its `itemId.id`, with 0 when it has no entry.

The ordering step runs only on the non-hidden path, after the label sort and before the shortcuts are appended. That way shortcuts keep their place at the end, and the hidden-apps view stays in plain label order. If neither switch is on, I return at once and skip the database read. Otherwise I copy the label-sorted list and sort the copy by count, descending. Because the list sort is stable, ties keep their label order, and I do not need to write a secondary comparator on the label. With smart sort on, that copy replaces the list.

For most-used, I could keep a separate list of favourites, but the feeds already model lists of items. So feed 6 holds the most-used apps and feed 7 holds the apps kept out of them, both reached through PagerRef's `getFeed`. I walk the by-use order and take at most four apps. Each must have more than zero launches and must not be in feed 7's items. An app nobody has launched is never promoted, and a blacklisted app stays wherever the rest of the ordering puts it. I write the picks into feed 6 with `setItems(topItems, false)`, then remove them from the list and insert them at the front. When smart sort is off, the remainder stays in label order. When it is on, the remainder stays in use order.

The list only changes when it is rebuilt, so the home screen must hear about the switches. In HomeActivity I am registering the existing rowsChanged listener with EventHandler's listeners and PagerRef's sortListeners, and unregistering it next to the other listener removals. I expect the settings side to call something like `onMostUsedToggled`, but that wiring still needs a look.

A Robolectric test should install three apps, open Notes five times and Music once, and check that the default order is Maps, Music, Notes. It should then add Music to feed 7, turn the most-used switch on while the activity is stopped, and expect Notes, Maps, Music. Notes leads, and the blacklisted Music falls back to label order behind Maps. Turning the switch off should restore label order. A smart-sort case is worth covering too, to pin down descending counts and stable ties.